The plot layout class no longer builds against the reorganized chart packages. The data, element and node types have moved, and several collaborators were renamed: the owner's plot-area computation, the cluster state's "has clusters" flag, and the per-element cluster index. The layout also pulls in JUnit at runtime just to abort a runaway axis loop. Cluster state is rebuilt on every pass instead of being reused per axis. Subclasses have no point at which to position their content after the root series is laid out. The class should compile, behave correctly, and stop depending on test libraries.

Today PlotLayout imports DataElement, StackElement, ChartElement, ChartNode and FilterResult from the old engine.core packages. Those types now live under app.chart.plot, app.chart.element and app.chart.model, and the neighbouring classes (DataPlot, ContainerLayout, CartesianPlot) already point there. So the imports have to follow. It is the same classes under new paths, not new types, so nothing else in the file should change meaning because of the move.

The real behavioural bug is in the cluster pass. For each axis in markerGroups, the code checks clusterStates.contains(pa1) before deciding whether to create a ClusterState. clusterStates is probably a Hashtable, given the imports, and on a Hashtable contains tests values, not keys. An Axis is never a ClusterState value, so the test is always false. A fresh state is created and put on every pass, and the else branch that reuses state never runs. Switching to containsKey gives the intended per-axis reuse. While I am in that loop, the state also needs to record every element it sees. CartesianPlot now reads group.elements and casts the first entry to StackElement, so each element gets added to state.elements as it is iterated, before its axis is resolved.

ClusterState's flag has been renamed to stacked, and I keep its semantics unchanged. It is set when an element joins a group, and it gates the ValueGroup construction loop. The owner's computeBounds is now computePlotArea, with the same arguments. I call it in both places: before the do/while, and inside the loop when an axis changed size.

The runaway guard currently calls junit.framework.Assert.fail and then breaks. That drags a test framework into production code just to throw an AssertionFailedError. I replace it with an IllegalStateException carrying the same "Entering endless loop" message and drop the junit import. The bound stays i++ > 10, so the layout still gets the same number of passes before giving up. The now-unreachable break disappears, since the throw ends the method.

For the cluster index in the category placement, the old code read ((CategoryElement) elem).clusterInfo.clusterIndex. That per-element bookkeeping is no longer what I want to rely on. The group itself knows its members, so I derive the index as group.elements.indexOf(elem.parent) for CLUSTER groups, and keep 0 for stacked ones so they overlap. The edge case is indexOf returning -1 if elem.parent is not one of the group's elements. That would shift the offset one slot left, so I need to confirm that what gets added to group.elements is the parent series of the category elements iterated here. Separately, after rootSeries.layoutSelf(availableRect) I want a hook that subclasses can override to place their content before updateLayout runs. DataPlot gains an empty default, so existing subclasses are unaffected.

Tests should pin down four things. First, a second layout pass reuses the existing ClusterState for an axis rather than replacing it. Second, state.elements contains each element assigned to that axis. Third, clustered bars get offsets x + k·width, where k follows the group's element order, while stacked bars all sit at x. Fourth, a set of axes that never settles raises IllegalStateException instead of an AssertionFailedError, and a subclass's post-layout hook fires once per layout, before updateLayout.